While casting media to a DLNA renderer, the seek bar on the resource media player screen does not reflect the real playback position. Position polling timers also pile up when position tracking starts more than once, and they keep running after the screen is closed. The progress should track the current position within the track, and only one polling timer should ever run, ending when the screen goes away.

Right now getPositionInfo creates a fresh Timer and TimerTask on every call and assigns them to mTimer and mTimerTask. Nothing cancels the earlier ones first, so each extra call leaks a timer that keeps polling and posting seek bar updates through runOnUiThread. The only cleanup is gcTimer, and the comment says that runs when casting ends. The teardown path that cancels mDiscAnim and mPoleAnim and calls DlanScreenHandler's onDestroy never cancels the timer, so it can outlive the activity. I'll call gcTimer at the start of getPositionInfo, so any earlier timer is cancelled before the fields are overwritten, and again in teardown. gcTimer probably null-checks its fields before cancelling, so calling it when no timer exists should be harmless, but I still need to confirm that.

The progress bug comes from using positionInfo.absTime. That is probably absolute time, which many renderers report as NOT_IMPLEMENTED or as something other than the position in the track. relTime is the position relative to the track, which is what should be compared with trackDuration. A test should check that repeated calls leave only one active timer, that none survives destroy, and that progress follows relTime.